The NetworkPage class refers to an empty-map singleton through the import `collections.EmptyMap`, a package that does not resolve, so the file fails to compile. The `counts` field should still default to an empty map and its serializer should still skip that default.

Right now `NetworkPage` imports `EmptyMap` from a bare `collections` package. The constructor uses `EmptyMap.INSTANCE` as the default for `counts` when bit 3 of the mask is clear, and the serializer compares against it before it encodes element 3. That import path is wrong. Kotlin's `EmptyMap` is also internal to the stdlib, so pointing Java code at `kotlin.collections.EmptyMap` would lean on a non-public type. The sibling `kotlin.collections.EmptyList` import is probably just as fragile and may need a look.

I'll switch to the public `MapsKt.emptyMap()`. It returns the same shared empty instance, and `Intrinsics.areEqual` compares by equality, so any empty map still counts as the default and gets skipped unless `shouldEncodeElementDefault` says otherwise. Other files that use the same import probably need the same fix. A test should check two things. A page built without `counts` should have an empty `counts`. Serializing it should omit `counts` unless defaults are forced, and a non-empty map should be written.